Constructor and setter parameters in UpdateDialog, and in the dialog, runnable and helper classes around it, use leading-underscore names such as _context and _content. That style clashes with normal Java convention and makes the code harder to read. The parameters should use plain names, with no change in behaviour.

UpdateDialog's constructor takes _context, _cancelCallback and _updateCallback plus themeResId. It passes _context and themeResId to super and copies _context and the rest into the context, cancelCallback and updateCallback fields. setContent(_content) stores into content. The underscores only exist to avoid clashing with the field names. Java handles that already with `this.` qualification, which the assignments use, so the prefixes add noise for no gain. I'll rename each parameter to match its field and keep the `this.` assignments.

The one trap is the super call. It must use the context parameter, which it does because the parameter shadows the field and super runs before any field is set. Missing a `this.` would turn an assignment into a self-assignment and leave the field null, so I'll check every assignment. These are parameter renames only and don't change signatures, so no callers break. The same rename applies to ProgressDialog, the BuoyJsObject and FansJsObject runnables, NotificationHelper and probably other files. A quick test that content set through setContent, and each constructor-set field, is still read back non-null guards against a missed `this.`.